The app's Java sources still sit under the old `pacs.app.hhmedic.com` package root. The SDK the code already uses lives under `app.galmenix.com`. The app's own namespace should move to `pacs.app.galmenix.com` so the branding is consistent. The project must still compile with every class resolving after the move.

Right now the consultation info view in the `avchat.wiget` package declares itself under `pacs.app.hhmedic.com`. It imports `HHConsultationRoute`, `HHConsDetailDataSource`, `HHConsHeaderImageModel`, `PdfListActivity` and `HHConsulationModel` from the same old root. Its sibling bottom-drawer view already imports `HHCaseImageModel` from `app.galmenix.com.hhsdk`, so the app root is the part that lags behind. The root has to change across the whole tree at once: package declarations, explicit imports, and imports of the generated `R` class. A partial move would leave dangling references.

I'm doing a plain mechanical rename. I'm not adding aliases or compatibility shims, because Java has no package aliasing, and keeping copies under both roots would duplicate classes. Each file's directory has to move to match its new package. The Android namespace or applicationId in the Gradle config and the manifest probably need updating too, so that `R` is generated under the new root. That still needs a look, along with any fully qualified names in layout XML or reflection strings. Class names like `HHAvConsulationInfoView` stay the same. The test is a clean build with no remaining references to the old root.